The portrait live screen's control-event handler switches on bare integers (1, 3, 4, 5, 6, 7, 8), with comments explaining each one. Codes can drift from the view that sends them without anyone noticing. The handler should refer to the control view's named events so each branch is self-describing and stays in sync.

Right now PortraitLiveControl's setOnControlEvent callback casts the event to Int and matches literal codes. 1 closes via the back dispatcher, 3 opens gifts, 4 opens danmu input, 5 follows, 6 retries, 7 shows share, and 8 lifts the danmu forbid. The only link between these numbers and their meaning is a comment on each branch. If PortraitLiveControlView ever renumbers an event, this side silently breaks. The same cleanup is going into LandLiveControlView for LandLiveStatusView and LandLiveLeCastView codes.

I'll match on PortraitLiveControlView's constants: EVENT_CLOSE, EVENT_SEND_GIFT, EVENT_SEND_DANMU, EVENT_FOLLOW, EVENT_REFRESH, EVENT_MORE and EVENT_FORBID_END. Each must hold the same value as the literal it replaces, which I still need to confirm in the view; code 7 maps to EVENT_MORE yet triggers sharing. An enum would mean changing the callback signature, so int constants keep this a rename. Behaviour should be unchanged. A test can fire each constant and check that the matching action runs.